The compression options panel's content block has a vague name that does not fit the other panel content blocks on the image tools screens. It should get a clear, descriptive name and take the target-size text state as the type it expects, with the panel's behaviour unchanged.

Right now the compress branch remembers a state holder, casts it to MutableStateFlow as targetText, and works out isPng from whether options.format equals ImageFormat.PNG. It then passes ArgumentChecks.renderPanel a composableLambda with key -1769717462 that wraps CompressOptionsPanel. That lambda gets isPng, options, onOptionsChange, targetText, onTargetChange, the two checked flags and the two toggle callbacks. I am giving this content class a descriptive name, in line with the other panel content classes. Its targetText field is typed as sk2, whose name is unclear, so I cast the remembered value to that type at the call site. Every other argument, the lambda key, and the renderPanel flags 196608 and 31 stay as they are.

The cast only works if the remembered object really is an sk2 at runtime. I still need to check where it is created, probably in the remember call just above. Any other place that refers to the old class name must also change. A test should render the compress screen for PNG and for a non-PNG format, and check that the panel gets the right isPng. It should also check that editing the target text reaches onTargetChange, and that both toggles call their callbacks.